The helper this class calls to build right-click menu entries for NPCs and other entities is named as if it queued some generic request. It actually adds an option to the menu, so anyone reading the chat and menu code gets the wrong idea. The same goes for the field on text entries that the loop compares with 23. It is named like a y coordinate, but it holds the entry's action code. I'd like both to read as what they really are, everywhere they are used, with no change in behaviour. Right now it takes tracing through several classes to see what these lines do.

In this class, every place that produces a menu line calls OpcodeHandlers3.queueRequest. There are four such calls. One is the examine-style entry gated on usage bit 16, with code 16. One is the entity entry gated on bit 8, with code 15. One per-slot player option uses Client2.playerOptions and a computed priority. The last is the single grey entry for a silent message. All of them pass a label, a target text, a cursor or type, a code, several ids and coordinates, and flags. That is the shape of a menu option, not of a network or resource request. After that, the loop over ScriptState.primaryList picks the first TextEntry whose field y equals 23 and rewrites its tag with the coloured message. Elsewhere, MenuHelper queues an entry with code 23 for the tile label. So the 23 here is probably that same action code, not a screen position, and the name y hides that link.

The fix is a rename and not a comment, because the misleading names appear at many call sites across files. MenuHelper and ItemDef make the same calls with codes 59, 60, 23, 17 and 1008 to 1012. Comments at each site would drift, while a correct method name explains every caller at once. So queueRequest becomes addMenuOption and TextEntry.y becomes action. The arguments, their order and the trailing int stay exactly as they are. I won't try to restructure the long parameter list here, because that would turn a safe rename into a behavioural change.

Other cleanup of the same kind goes along with it, because these names mislead in the same way. TrigTable.value becomes toRadians, since it converts table-indexed angles. ActionRouter.frameIndex becomes highlightFadeCounter, since it counts down from 100 to retire frameSelection. OpcodeHandlers3.handlers becomes tintedSprites, since it is passed to drawMarker as a sprite. RenderHost.platform.setEnabled becomes setMembers, to match the sibling setMembers calls in the same block. Each declaration has to be renamed, along with every reference in the project. Any other reader of TextEntry.y, and any other writer that sets it, still needs a look so that nothing refers to the old name.

Since nothing should behave differently, the test that matters is that the project compiles and the menus come out the same as before. For a hovered NPC, the entries and their codes and order should match. A silent message should still give one grey entry rather than one per slot. The first primary-list entry with action 23 should still be the one whose tag receives the message, and only that one.